The SpecialityView callbacks have names that don't match what they do. showSpecialityLoading makes the "top specialities" heading visible. filterSpecialities only sets the search box text. showNoSpecialities shows the progress spinner and hides the sections. clearSpecialities restores the content. appendSpecialities binds the full list. refreshSpecialities shows the retry button. Anyone reading SpecialitiesPresenter has to open the activity to learn what each call actually does, which makes the loading, error and success flow easy to misread. The callbacks should be renamed so each name says what happens on screen, with no change in behaviour.

SpecialitiesPresenter drives SpecialitiesListActivity through SpecialityView, and most method names there point in the wrong direction. Before a load that is not a forced refresh, and in registerFcmToken, the presenter calls showNoSpecialities. That call is really the "loading" state: it shows the progress bar, hides the try-again button and hides sections such as the all-specialities label. On "Success!" it calls clearSpecialities, which restores those sections. Then it calls showSpecialityLoading, and sometimes hideSpecialities when forceRefresh is set, but those two only toggle the top-speciality heading. On failure, refreshSpecialities shows the retry button, but only when topSpecialities is empty. So the names mislead on nearly every step.

I'm choosing a pure rename over reworking the presenter into a single state method. It keeps risk low, and it leaves every call site in place and its ordering untouched. The new names are showSpecialitiesProgress, showSpecialitiesContent and showSpecialitiesRetry for the three screen states. The heading pair becomes showTopSpecialitiesHeading and hideTopSpecialitiesHeading. The search-box call becomes setSearchText, and the full-list binding becomes showAllSpecialities. showSpecialities stays as it is, since it does what it says. The javadoc on the content method names the progress method, so that reference has to follow the rename.

The interface, the activity and every presenter call site must change together, or the build breaks. Any other class that implements SpecialityView, or a test double of it, probably needs the same update, so I'll search for implementers. A test should check that the sequences stay the same. A forced-refresh success should call the content method, then the heading show and hide. An error with no top specialities should reach the retry method. Nothing in the activity's visibility handling should move.